The view binding classes, including DialogLeftMenuBinding and many others, look up their child view ids through a nested class named ViewIds on R, for example R.ViewIds.iv_logo. Android's resource class puts view ids under R.id, so these references probably do not resolve and the bindings will not compile. The bindings should refer to view ids the standard way, so the project builds and each binding finds its views as before.

In DialogLeftMenuBinding the bind method sets a local int id to each view id in turn: iv_logo, ll_dataQuery, ll_logout, ll_profile, ll_secretAgreement, ll_update, ll_userAgreement and tv_version. For each one it calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out of the labelled missingId block, so id still holds the id of the view that was not found. The logic is fine. The problem is the qualifier: every id comes from R.ViewIds, and Android generates view ids as R.id. The fix is to change each reference to R.id and leave the field names and lookup order alone. Adding a ViewIds alias class to R is not an option, because R is generated and any edit would be overwritten. Changing only the qualifier keeps the behaviour the same.

The same misnaming appears in the other bindings too: ActivityAboutUsBinding, ActivityEvaluateOrderBinding, FragmentHourArriveBinding, ActivityStoreHomeBinding, ItemHomeBannerBinding, ItemPicBinding and probably others. All of them need the same change. Afterwards I will search the whole project for any remaining R.ViewIds use. The main check is a clean compile. A useful runtime test is to inflate the left-menu dialog and confirm that bind returns a binding with all eight views set and no error for a missing id.